On Android R and later, the location permission disclaimer dialog shows the wrong explanation at each step. The first prompt explains background location, and the separate background prompt shows the general text. Each step should explain the permission that step actually requests, so users understand what they are granting.

In the dialog builder, the message is picked by a ternary on isBackgroundRequested and the SDK level. At present it chooses tracking_alert_permissions_message when isBackgroundRequested is true or the device is below R. Otherwise it chooses tracking_alert_permissions_message_background. So on R and later, the first step (no background request yet) gets the background wording and the background step gets the general wording. The comment above describes this same inverted mapping, so it has to change too. The fix is to negate isBackgroundRequested in the condition. The background text then appears only on R and later when the background step is being requested. Below R the general text stays, as before.

Other parts of the permission flow probably also need adjusting, and I still need to check them. A test should pin down all three cases. Below R, the general message shows for both values of the flag. On R and later, the first step shows the general message. On R and later, the background step shows the background message.